Sharing a video to LINE, or any other content the LINE share does not support, gives the game more than one answer. The game gets a 3002 "not supported share content" failure, and then the share still goes on to the LINE URI. Failures like "Check if line app installed" also go on to open that URI. Each failed share should report its 3002 exactly once and open nothing, so the game can rely on a single, final result.

In `share`, the unsupported-content branch calls back with 3002 and logs through `InternalAPI.trackingErrorLog2RS`. The "check if line app installed" failure branch also calls back with 3002. Neither branch stops after that. Control falls through to building the `ACTION_VIEW` intent from `content.toString()` and launching it. `shareByIntent` has the same flaw. Its unsupported-content branch answers 3002, then drops to the `resolveActivity` check. If that check fails, it probably returns false, and false means "fall back to the URI" to the caller. So `share` tries the URI path as well, which can give a second answer or open something.

I'll return right after each of the two 3002 answers in `share`. In `shareByIntent`, the unsupported branch returns true. That looks odd, since nothing was launched, but true is the only value the caller reads as "done, don't fall back". Adding a third state would need changes at every call site. I'll reword the method's comment so true covers "answered unsupported content" too, and put a short note at the return.

Other paths still need a look for the same fall-through. The test should share an `RSShareVideoContent` to LINE and assert exactly one result, with code 3002, and that no activity was started. The existing link case returning 3005 should stay as it is.